The network request classes for ring lists are full of bare literals that say nothing about their meaning. There are user-private list types written as 0 through 6, a page size of 40 repeated in several places, a 15-second wait, a sort order of -1, and server command strings typed inline. Keeping related values in step is easy to get wrong, for example the page size and the modulo that checks whether a page is full. I want these expressed as shared, named values, and a couple of vague local variable names made clear. Request behaviour must not change.

Today the user-private list class chooses its XML unit by comparing `userpriv_type` against plain integers 0 to 6 in `MakeGetUserPrivRingsListXML`. Each number maps to one list: marked, discussed, praised, disliked, uploaded-pass, uploaded-nopass and uploaded-checking. `HRGetUserPrivRingsList` hard-codes a page size of 40 and sends the command "ac_client". `GetUserPrivRingItemList` waits `15 * 1000` on the notify object. Both "older page" helpers pass -1 as the order. None of these values carries its meaning at the call site. The sibling classes repeat the same numbers: the ring list and RBT list classes use 40 for the page size and again in the `nums % 40` check in `UpdateLatestPageStatus`, use -1 in asserts on the sort order, and use 15000 as the wait. One existing comment even warns that the page size and the modulo must be changed together.

I want each value named once and used by that name everywhere. The user-private types get names that match the lists they select: `USERPRIV_IMARKED` through `USERPRIV_IUPLOADED_CHECKING`. I also add `PAGESIZE`, `TIMEOUT`, `SORTORDER_NEW2OLD` and command names such as `CMD_AC_CLIENT`, `CMD_AC_RINGS` and `CMD_AC_REGIST`. The other request classes will also refer to these without qualification, so they probably belong on the common base `RingNetI`, where every subclass, including this one through `RingNetIRingList`, inherits them. I consider an enum for the private list types and set it aside. `GetUserPrivRingItemList` and the async variant take an `int`, and their callers pass ints, so an enum would change public signatures well beyond this cleanup. Constants defined separately in each class would keep the drift problem I am trying to remove.

While I am in this file I also rename two locals. `mac` holds the client-generated id from `DevInfoSharePreference.getClientGenID`, not a MAC address, so it becomes `cliGenId`, which matches the device-info class. `istrue` in the two network checks becomes `isnetok`, so the early returns of null and -101 say what they test.

The main risk is a constant whose value differs from the literal it replaces. `PAGESIZE` must be 40, `TIMEOUT` must be 15000 milliseconds, `SORTORDER_NEW2OLD` must be -1, the private types must be 0 to 6 in the same order, and the command strings must match the server exactly. If any of these is off, the XML or the command changes without a compile error. The comments saying the page size is fixed at 40 and the Chinese 15-second note beside `waitForData` stay accurate only if those values hold. The range asserts in this file, the ones listing `userpriv_type == 5` and so on, still use literals. They probably deserve the same treatment later, but I am leaving them alone so this change stays a pure rename of meaning.

Other files have to change too. The device-info class has attitude asserts that become `DO_PRAISE` and `DO_DISLIKE`, a discussion-list sort assert, its page size, and each `setParams` command. The ring list and RBT list classes need their page size, modulo checks, timeout, `querytype < 9` bound (which becomes `QUERYTYPE_COUNT`, and so must equal 9) and sort arguments updated. Any other caller that passes 0 to 6 into `GetUserPrivRingItemList` still needs a look to see whether it should use the names.

A test should pin the generated request body for each private type and check that each selects the same unit string as before. It should check that the page size written into the XML is 40 and that the command passed to `setParams` is "ac_client". It should also check that the older-page helpers send order -1. A plain assertion on the constant values against the old literals would catch most mistakes cheaply.